When permission validation fails with an error, either in the direct check or in the per-object callback path, the result today is an empty list. That looks exactly like a clean run, so callers cannot tell a failure from a successful check. On error, the result should instead contain every requested (non-null) permission set, so the failure is never reported as an empty outcome.

In `validatePermissions`, the catch block logs "Unable to validate permissions:" and falls through. The method then returns whatever it had built, which for an early exception is probably an empty list. The inner callback class has the same problem. Its `rv` AtomicReference is documented as starting out empty, and `handleError` only logs "Unable to test permissions on object …", so the result stays empty there too. The list probably names the sets that did not validate. If so, an exception currently reads as "everything checked out". Whatever the meaning, an error should not produce the same answer as a normal run.

I'll add one small static helper that copies the requested collection and skips null entries, since callers may pass nulls. Both paths will use it. The catch block returns its result directly. The `finally` cleanup still runs, because returning from inside the catch doesn't skip it. `handleError` sets `rv` to the same result, and I'll update the field's comment to say so. A test should force an exception in each path and check that every non-null requested set comes back while null entries are dropped. It should also check that a normal run is unchanged.